View lookups in this adapter, and in several other adapters, fragments and activities, go through an alias import of the generated id class, `ViewIds`, while the same files also import `R`. That leaves two names for the same resource ids. Lookups should use the standard `R.id` form everywhere so the code is consistent and easier to read and search.

In RewardTutorialAdapter, TutorialViewHolder resolves its picture, name, description, learn text and review layout through `ViewIds`, an alias for `com.galsavo.taptotcn.R.id`. The file already imports `R`, so the alias adds nothing. It only splits the ids across two spellings, and a search for `R.id.txt_name` misses these uses. The same pattern is probably in PromoAdapter, ChatRelationAdapter, ProfileFragment, MyInvitationCodeActivity and other files, and I want every one of them converted together so the alias does not survive anywhere.

I'll change each `ViewIds.x` reference to `R.id.x` and delete the alias import. I won't add another alias, because plain `R.id` is what Android code conventionally uses. This is a pure rename: every view is bound to the same resource id as before. The only risk is a file that still uses `ViewIds` after its import is gone, and a compile would catch that. No behavioural test is needed. A clean build is the check.